Refreshing a volume-space event for a managed volume fails with an exception when the volume has no aggregate available-bytes figure, or no df used-percent for bytes or inodes. Event creation already treats those missing values as 0, and refresh should do the same. Separately, space-guarantee volumes with autogrow get the wrong ".autogrow.lessAggrAvailSpace" or ".autogrow.moreAggrAvailSpace" suffix. The aggregate's free space is not compared with the autogrow maximum in the same unit, so volumes are reported as having more aggregate room than they do. Both problems need fixing so that refreshed events stay accurate.

In the refresh path, `aggrBytesAvail` is assigned straight from `volume.getAggregateDfBytesAvailable()` to a `long`. The same happens with `getDfBytesUsedPercent()` and `getDfInodesUsedPercent()` assigned to `double`. Each of those auto-unboxes, so a null from the volume throws a NullPointerException and the refresh aborts. A comment already admits that this differs from createEventSpec. The neighbouring `autoSizeMax` and `isAutoSizeEnabled` use `unbox(value, default)`, so the fix is to use the same helper: `0L` for the aggregate bytes and `0d` for the two percentages. That gives refresh and creation the same meaning for a missing value.

The suffix logic has a units bug. `PARAM_AGGR_BYTES_AVAIL`, as its name says, holds a byte count. It is probably filled from `aggrBytesAvail` without conversion at both creation and refresh, though I still need to check both call sites. `PARAM_KBYTES_AUTO_MAX` holds kilobytes. The current code runs `kilobytesToBytes` on both values. That multiplies the aggregate figure, already in bytes, by a further kilobyte factor, which inflates it and pushes results toward "moreAggrAvailSpace". The comment beside it, saying both sides are converted the same way, rests on the wrong assumption that both are stored in kilobytes. The fix is to read the aggregate value as-is, keep converting only the autogrow maximum, and reword the comment to state each value's unit.

An alternative would be to store the aggregate value in kilobytes, like the other `PARAM_KBYTES_*` arguments. That would change the parameter's meaning and possibly its printers, so fixing the comparison side is narrower. One edge case: with a missing aggregate value now counted as 0, any positive autogrow maximum gives "lessAggrAvailSpace". That is consistent with how creation treats 0.

Tests should refresh an event for a volume whose aggregate available bytes and df percentages are null, and check that no exception is thrown and the arguments come out as 0. For the suffix, they should use a space-guarantee volume with an aggregate byte count just below, and then just above, the autogrow maximum converted to bytes. The expected suffixes are less and more respectively. Under the old double conversion, the just-below case wrongly reported "more".